In the date formatter object, `parseDateTime` writes out the fully qualified name `java.time.temporal.ChronoField` inline, while every other `java.time` type in the file comes in through an import. The inconsistency makes the check harder to read. It should be tidied up with no change in behaviour.

`parseDateTime` parses the text with `DateTimeFormatter.ofPattern(pattern)`. It then checks whether the parsed result supports `HOUR_OF_DAY`. If it does, it builds a `LocalDateTime` directly. Otherwise it takes the `LocalDate` at the start of the day. The check spells out `java.time.temporal.ChronoField` in full, but the file already imports `LocalDate`, `LocalDateTime`, `DateTimeFormatter`, `DateTimeParseException` and `Locale`. The long name is the odd one out and makes the condition long. I'll add a `ChronoField` import next to the other `java.time` imports and use the short name. I considered a star import of `java.time.temporal`, but the file names each import individually, so a single explicit import fits better.

This is purely cosmetic. The branch condition and both outcomes stay the same, so date-only patterns still resolve to midnight. No caller needs to change. Existing tests should still cover both a pattern with time fields and a date-only pattern. If they don't, a test for each would lock in the current behaviour.